When a teacher's deptSubId holds an id that has no department, the built deptSubName is wrong. It comes out with stray commas, such as "A," for one good and one unknown id, or just "," when none resolve. Unknown ids should be skipped cleanly. When no id resolves, deptSubName should stay unset.

Right now each id from deptSubId is looked up with SysCache.getDeptName, and the result is appended with a trailing comma even when it is null. Java then appends the text "null". Afterwards every "null" is stripped with replace. The empty slots stay behind, so "A,null," becomes "A,,". After the last comma is cut, that is "A,". With no matches, "null,null," leaves ",,", which is not blank, so the name becomes ",". The replace also touches any real department name that happens to contain "null".

I will check for null before appending, so an unknown id adds nothing. Then the replace step goes away entirely. If nothing resolves, the builder is empty, StrUtil.isNotBlank is false, and deptSubName stays unset. The same pattern exists in a second TeacherWrapper, so I will fix both alike. Tests should cover three cases. A mixed list should give "A". An all-unknown list should leave the name unset. A name containing "null" should come through unchanged.